Several public fields on MainCodeActivity have names that do not say what they hold. `shapeLayout` is the sticker editing panel. `fontListFragment` is the layers list, not a font list. `colorPanelLayout` is the main text-editing panel. A few others, such as `txtRulerRel`, `backgroundImage2` and `divider`, are vague or misleading in the same way. Tests and helper runnables reach into these fields directly, so reading any assertion means first decoding what the field really is. Rename these fields to describe their role, with no change in behaviour, and bring the tests that read them into line.

MainCodeActivity exposes its views as public fields, and the Robolectric tests read them directly. In StickersTest the field named `shapeLayout` is checked for VISIBLE after a sticker is picked or tapped, and for GONE after `lay_down_sticker` or a delete. That makes it the sticker's main edit panel. StickerAddRunnable and StickerColorRunnable show and animate that same field. In the layering test, the field `fontListFragment` supplies `dragListView.getRecyclerView()` from which lock buttons are clicked, so it is the layer list. These names are probably left over from an earlier use of the views, and they mislead anyone reading a test.

I am renaming the fields rather than adding well-named aliases or accessor methods. Aliases would leave two names for one view, and the code already uses direct field access everywhere. In StickersTest, `shapeLayout` becomes `stickerMainPanel` and `fontListFragment` becomes `layerListFragment`. The same pass renames `colorPanelLayout` to `textMainPanel` and `txtRulerRel` to `workArea`. It also renames `backgroundImage2` to `selectedPhotoView`, `colorPanel` to `filterPanel`, `layeringLayout` to `textInnerLayout` and `divider` to `scrollChild`.

Javadoc that names the old fields has to follow. The comment on `canvasHeight` refers to the posted `txtRulerRel` runnable. The comment on `bitmapCache` refers to the Integer tag on `backgroundImage2`. Any wiring in onCreate, findViewById assignments or other helpers that touch these fields still needs a look so that nothing keeps compiling against an old name. Layout IDs such as `lay_down_sticker` and `btn_layeringlin` stay as they are, so only Java identifiers move.

Because the change is meant to be pure renaming, the existing assertions are the check. In StickersTest, the panel must still be VISIBLE on pick and tap, and GONE after lay-down and after deleting the copied sticker. The layers list must still list the top layer first so the lock click lands on the right row. LayersAndSaveTest, TextTest and BackgroundsTest carry the same checks under the new names. No expected value should change; only the identifiers do.